The passport serializer writes DSR records using bare numeric literals. These include the record markers 234565432 and 567898765, the per-field id bytes such as 26, 11, 17 and 36, the field-type bytes 0, 2 and 3, and the type 3 passed to applVar.setType. Nobody reading the code can tell which field a byte stands for. The same wire format is written by several other record writers, and each one spells it out separately, so the writers can drift apart without anyone noticing. The wanted outcome is one named, shared definition of these ids and types, with the bytes written staying exactly as they are now.

Today the passport's certificate writer puts the integer 234565432 into the four-byte header. It then advances by headerLength and emits each non-zero or non-null member as an id byte and a type byte, followed by the value. Type 0 goes with a four-byte int and type 2 with a two-byte length plus the raw bytes. The full passport writer is similar: it writes 567898765, then field 36 with type 3, a two-byte length and the encoded passport bytes. The application variable part is tagged with setType(3). All of these are anonymous numbers. Only the order of the if-blocks and the variable names hint at what each id means.

The trouble is that the same vocabulary appears in the main record writers and the subrecord writers too. For example, 11 means service, 1 means action type, and 123454321 marks a main record. Each copy is typed in by hand. If one writer gets a wrong id, the reader on the other side sees a different field, and the compiler never notices. One set of named constants for the record ids, field ids and field types fixes that. It also makes every write statement say what it writes.

I plan to add a constants holder in the statistics package next to DSRConvert and import it here. Then I replace each literal with its named constant: recordIdCert and recordIdPassport, the fieldId names, fieldTypeInt32, fieldTypeString and fieldTypeByteArray. For setType I would rather use a name on DSRPassportApplVarPart itself, such as GUID_TYPE, because that type belongs to the application variable part and not to the record format. The other writers already get the same treatment through DSRConstants or DsrAdmin, so the names match across the code. Enums are another option, but the values go straight into a byte[] and an int header. Plain static byte and int constants keep the writes as simple assignments with no conversion, which is why I prefer them.

Each constant has to carry exactly the value of the literal it replaces, or the wire format changes. Two spots need care. The action field id is 0, which happens to equal the int32 type code, so it is easy to reuse the wrong constant there. Type bytes were written in two styles, sometimes as (byte)0x2 and sometimes as 0, and both need to map to the same byte values. The field constants must be declared as byte or as compile-time int constants, or the assignments into buf will not compile without casts. The header constants stay int, since int2FourByte takes an int. I also keep the existing name fieldIdPrecComponentName for id 27 so it matches the other writers, even though the spelling is odd.

Besides this class, the main record writers and the cert subrecord writer need the same substitution, along with the constants class itself and the GUID_TYPE constant on DSRPassportApplVarPart. The DsrAdmin side appears to get its own copy of the names. I still need to confirm those values agree with the new holder, or ideally have one refer to the other.

The test that matters is a byte-for-byte one. Serialize a passport with every cert field set, and separately the full passport form, into a buffer, and compare the result against the fixed bytes the current code produces. The first four bytes must still encode 234565432 or 567898765, and each id/type pair must appear in the same order. A second check should compare each constant with its literal, including the application variable part type staying 3.